The shop tab of the home search stops at the first page of results. When a search matches more goods than one page holds, the user scrolls to the bottom and no further goods appear. The same problem affects the wallet bill records and the "my micro-courses" list in the study centre. Scrolling to the end of each of these lists should load the next page, so users can reach every matching item.

Right now the shop search fragment builds its adapter, sets an empty view and attaches it to the RecyclerView. It never sets up load-more, so nothing calls getGoodList again when the last row comes into view. The first page is probably 20 rows, and that is all the user sees. The bill record fragment and the course-more activity have the same gap. The fix in each place is to register the adapter's load-more listener against its RecyclerView and point it at the existing fetch method. I prefer this to adding scroll listeners by hand, because the adapter already supports load-more. For the bill records, the listener has to branch on isExamRemark so it calls the matching fetch. For courses, the adapter is attached inside the response handler, so loadMoreComplete needs calling there as well, otherwise the spinner stays stuck. I should check that each fetch moves the page forward and appends once the page is past 1.

The test for this file seeds 24 goods matching "舞蹈鞋" and opens the shop tab of search. It should confirm that 20 rows load first, then bring row 19 into view and wait for all 24. That pins down both the page size and that the rest loads after scrolling.